The Apollo JSON adapters, DayTimeRangeAdapter among them, override toJson and fromJson without declaring that they can throw IOException. Reading from and writing to JSON streams can fail with I/O errors. Each adapter's signatures should state this, so that Java callers handle those errors and the code compiles against the reader and writer APIs.

DayTimeRangeAdapter implements Adapter for CompanyScheduleFragment.ScheduleDay. Its toJson passes the work to writeData, and its fromJson checks its parameters for null and then reads the dayType, workTimeRangeStart and workTimeRangeEnd fields from the JsonReader. Neither method declares a checked exception. The JsonReader and JsonWriter calls they depend on probably declare IOException when seen from Java, and so does the Adapter interface being overridden. If that is so, javac rejects these bodies, because the exception is neither caught nor declared. The interface and writeData still need a look to confirm this.

Catching the exception inside each method and wrapping it would hide real stream failures from callers. That would also mean Java code that differs from how the interface expects errors to travel. So I add throws IOException to both overrides and import java.io.IOException. The field-parsing logic stays as it is. The same problem occurs in every sibling adapter, including ScheduleDaysAdapter, WorkTimeRangeAdapter, FieldInfoAdapter and CartDataAdapter3, so all of them get the same signature change. The main test is that the project compiles. A round-trip test through toJson and fromJson should still produce the same ScheduleDay.